The state-100 handler shared by the actor classes is misnamed. It is called as if it handled death, but it actually walks an actor toward a scripted target tile and then settles it into a final facing. The fields it reads are named like visual-effect data (a type, an x, a y, a timer), and the static counter it decrements is named like a spawn counter. Anyone reading cutscene or scripted-movement code is misled. The names should describe what the code does. Behaviour must stay exactly the same.

In Archer, state 100 dispatches to onDie(). The method compares attributes[8] against effectType and attributes[9] against effectX to pick a facing. It then calls moveInDirection and bumps effectTimer whenever the move fails. Once the actor passes the target on the current axis, it snaps attributes[8] or [9] onto it. The walk ends when effectTimer reaches 4 or both coordinates equal the target. At that point the method calls setState(0), setLayer(effectY) and dirSign(effectY), applies the facing, and, if flag 2048 is set, clears it and decrements GameActor.spawnCounter. The matching starter in GameActor is startEffect(type, fx, fy): it stores the three values, zeroes the timer, enters state 100, sets flag 2048 and increments spawnCounter. Taken together this is a scripted walk to (x, y) that ends with a final direction, plus a count of actors still walking. Nothing here dies, and no effect is involved.

My fix is a rename only. The hook becomes onScriptedWalk. The fields become walkTargetX, walkTargetY, walkEndDir and walkStallCount. The static becomes walkerCount, and startEffect becomes startScriptedWalk(x, y, endDir). I could instead add comments or a wrapper and keep the old names, but a hook called onDie invites someone to put real death logic in it, so the names themselves have to change.

Because the hook is an override in GameActor, the rename has to happen in the base class, in its state-100 dispatch, and in every subclass at once. Enemy and Hero carry near-identical copies. I leave their small differences alone, such as the end state (Enemy uses 1, the others 0) and the mirrored direction mapping. Any callers of startEffect and readers of spawnCounter elsewhere, probably the script or cutscene driver, still need a look so they are updated too.

No logic changes, so a test should pin down behaviour rather than names. After startScriptedWalk, an Archer should reach the target with state 0, the layer set to the given end direction, flag 2048 cleared, and walkerCount back to its prior value. A blocked actor should stop after four failed moves.